Several screens, including the rating dialog, look up the app's own package name through an unclearly named class inside Google's internal measurement package. App behaviour should not depend on a third-party library's internals. The lookup should come from the app's own utilities, and behaviour should stay exactly the same.

Right now ScoreDialog calls r4_2.c_3.getAppPackageName, imported from com.google.android.gms.internal.measurement. The result is compared with "com.timeproducts.limitsmart", and on a match confirmButton1 is hidden. The same call appears in the sleep, weight, temperature and body-composition fragments, WeeklyNewspaperActivity, the women's-health fragments and the two settings-intent listeners. The class lives in an internal Play Services package and its name says nothing, so any library update could break every one of these call sites. I route all of them through AppUtils instead, which the project already uses for parseColorOrDefault. I change the calls rather than wrap r4_2, because a wrapper would keep the dependency.

The returned string has to stay the same. Otherwise the package checks in ScoreDialog and the sleep week listener behave differently, and the "package:" settings URIs point at the wrong app. AppUtils is a Kotlin object, so the Java listener calls it through AppUtils.INSTANCE. Some fragments call the lookup and discard the result; I leave those calls in place. Files that already import AppUtils only lose the r4_2 import. A test should check that the helper returns the context's package name, and that ScoreDialog hides the single-star row only for that one package.